The student exam result screen starts network requests (the exam list, and the results for a selected exam) that keep running after the user leaves the screen. When a response arrives after the view is gone, the handlers still try to update the progress bar, spinner and list, which can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is torn down. Nothing else about how results load and show while the screen is visible should change.

Right now the fragment subscribes to two Retrofit observables. One is examListObservable, handled by handleExamListResult and handleExamListError. The other is observableStudentExamResult, handled by handleExamDetails and handleExamDetailError. Both run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). The Disposable returned from subscribe is thrown away, so nothing cancels these streams. If the user navigates away mid-request, the lambdas still fire on the main thread and touch views such as circularProgressBar and the recycler adapter. By then onDestroyView has run, and the method references hold a strong reference to the fragment until the request finishes.

I plan to keep one CompositeDisposable as a final field, add each subscription to it, and call clear() in a new onDestroyView override before delegating to super. I use clear() rather than dispose() because the fragment instance can outlive its view, for example on the back stack, and create a new view later. A disposed composite would silently dispose anything added afterwards, while a cleared one stays usable. I tie it to onDestroyView rather than onDestroy because the handlers work on views, and the view lifecycle is the one that matters. Per-call Disposable fields would also work, but a composite scales to both requests and to any selection that fires a new exam-results call while an old one is pending.

Edge case: disposing stops both the result and the error callbacks, so the progress bar is never hidden for a cancelled call. That is fine because the view is gone anyway. A test should check that after onDestroyView, a pending request emitting a value invokes neither handler, and that a request started after the view is recreated still delivers.